When I follow or unfollow someone from another user's fan list, the screen reopens, but it now shows my own fans instead of that user's. The fan list should come back for the same user I was browsing, so the follow or unfollow doesn't throw me into a different list.

In FansListAdapter, a successful follow or unfollow starts a fresh UserFansActivity, calls IMDataUtil.initFollows and finishes the current activity. The new Intent has no extras, so the "uid" that chose whose fans were listed is lost. UserFansActivity probably falls back to the signed-in user when "uid" is missing, which is why the list becomes your own. The fix is to copy the current activity's "uid" extra, read through ((Activity) mContext).getIntent(), into the new Intent in both branches. The adapter already casts mContext to Activity to call finish(), so this adds no new assumption. If the original Intent has no "uid", getStringExtra returns null, and the relaunch should behave as it does now, which keeps the own-fans case working.

Tests should cover two cases. First, opening another user's fan list with "uid" and following a fan should make the next started activity carry that same uid. Second, the plain own-fans flow should still follow, relaunch and unfollow correctly. FriendWeiboActivity's fans button is probably already passing "uid" this way, and that is worth confirming in a test too.